The recorded-course tests assume that the seed's parent has already bought Animal Sketchbook (course 11). The seed parent now owns no course, so those tests fail: the lesson sections, the teacher's comment, the work upload and "my recorded courses" all rely on that purchase. Each test that needs the course should establish the purchase itself. The path where the course has not been bought also needs a test: the course page must offer the order, and the server must refuse a lesson's sections. Without that test, the access rule for unbought courses is never checked.

Right now studySectionPlaysTheVideoAndCountsAsWatched and teachersCommentShowsTheReview open course "11" and go straight to its sections and comment, and uploadRecordedWork goes straight to the upload. myRecordedCoursesOpenTheCoursePage opens MyRecordLecturesActivity and waits for "Animal Sketchbook". All of them treat course 11 as already paid for by the seed's parent. That parent owns no course now, so the server has no paid order behind any of these screens.

Setting up the purchase once in a @Before would repair those four tests, but it would take away the unbought state that other tests need. H2 should begin with the course unbought. OrderJobsTest's cancel test depends on the order staying unpaid and the course remaining "to be bought". For that reason I'm writing a small static helper, boughtCourse. It uses AppRun.paid to append a row to the server's recordOrders with orderId R20240001, userId 1001, courseId 11, studentId 2001, amount 199, status paid and a createTime. Only the tests that need the purchase call it. Because it is static, OrderJobsTest's myOrdersListThePaidCourse can call RecordCourseJobsTest.boughtCourse() as well. The comment should state plainly that only test code creates this row.

In H2 I first open RecordCourseInfoActivity with id "11". I wait until btn_order is shown and the visible text includes both "Animal Sketchbook" and "The Clever Fox". Then I tap row 1 of recycleView_lectures and follow to RecordCourseClassActivity. That screen's first load may not have finished when I check, so I trigger autoRefresh on its SmartRefreshLayout and wait until it stops refreshing. At that point the RecordLecturesClassAdapter's data has to be empty. An empty list could also mean the answer never arrived, which is why the wait on refreshing matters. After that I call boughtCourse() and continue with the existing steps: my recorded courses shows Animal Sketchbook and does not show Colour Lab, and tapping it opens the course page.

One thing still needs a look: whether the store behind AppRun.paid is reset between tests. If it isn't, a recordOrders row added in one test would carry into the next, and the unbought half of H2 would depend on test order. Probably each test starts from a fresh seed, as the other suites' use of AppRun.paid and vipParent seems to assume. I also need to check that this class imports SmartRefreshLayout and RecordLecturesClassAdapter. The other suites are changing to match the same seed: the leave and catalogue tests call AppRun.vipParent, and OrderJobsTest no longer expects my orders to list Animal Sketchbook after a cancelled order.

The tests should pin down these points. An unbought course shows the order button along with its name and lessons. Its lesson's sections come back empty. Once the order row is paid, the course appears in my recorded courses and Colour Lab does not. The lesson, comment and upload flows behave as before as long as the purchase is in place.